The key handling in PlayerIntroScreen, like the rest of the input code, uses bare integers such as 50, 56 and 53 for number keys and 1, 6 and 8 for game actions, and needlessly casts the game view to Canvas. This is hard to read and easy to get wrong. The same mapping should be written with the standard MIDP key and action names.

Right now the else branch gets a game action through ((Canvas)Application.gameView).getGameAction(key). It then overrides that action when the raw key code is 50, 56, 52, 54 or 53, setting it to 1, 6, 2, 5 or 8. Later it compares the result against Canvas.DOWN and the other named constants. So the code mixes magic numbers with named constants. Those values are exactly Canvas.KEY_NUM2/8/4/6/5 and Canvas.UP/DOWN/LEFT/RIGHT/FIRE, so I can swap each literal for its constant and behaviour does not change.

Other call sites are getting the same cleanup, so gameView is probably typed as a Canvas subclass (GameCanvas), and the cast is redundant. I'll drop it rather than keep it. Canvas is probably already imported here, since Canvas.DOWN is in use, but that needs a quick check. A test should confirm that numpad 2/8/4/6/5 still move up, down, left and right and fire. It should also confirm that keys with no numpad override still fall back to getGameAction.